The digit-key handling in the game's menu input compares key codes against bare numbers like 48 and 57, and subtracts 48 to get the digit. It works, but readers must know ASCII to follow it. Express these checks in terms of the standard keypad constants so the intent is obvious.

In the menu key handler on GameDisplay, when the selected item is not a text field, a key between 48 and 57 is treated as a digit. The handler passes keyCode minus 48 to MenuScreen.handleKey and rebuilds screen 200 if that returns true and MenuScreen.screenId is 200. Those numbers are the values of Canvas.KEY_NUM0 through KEY_NUM9. GameDisplay extends GameCanvas, which is a Canvas, so I can refer to KEY_NUM0 and KEY_NUM9 directly without a qualifier or an import. The range check and the subtraction both switch to those names. Behaviour stays identical because the constants equal the old literals, and the KEY_NUM values are contiguous, so the subtraction still yields 0 to 9.

The same cleanup belongs in MenuScreen's digit input. That class is not a Canvas, so it needs an import and qualified Canvas.KEY_NUM0, KEY_POUND and KEY_STAR in place of 48, 57, 35 and 42. I'm leaving -8 as it is. A test should press each numeric key on a menu and confirm the digit passed through is unchanged.